The BearCharacterView background-animation setup names its nine animations skullConsoleAnimation1 through skullConsoleAnimation9. The numbers say nothing about which resource each one loads, so anyone reading or editing the code has to look up every `R.anim` id. That makes it easy to put an animation in the wrong list slot or attach a listener to the wrong one. The other character views are getting the same cleanup. I want each local name to describe its animation, such as shield, castle or hive. Behaviour must stay exactly the same: same resources, same list order, same listeners.

When the activity is non-null, this method collects the bee views into mArrayListViews. It then loads nine animations through ResourceUtils.getAnimation and appends them to mArrayListAnimations in a fixed order: bee_shield, bee_castle, bee_sunburst, bee_hive0, bear_background_back_mole_anim, bee_hive1, bee, bee_hive_rich, bee_sunburst_rich. Only two of the nine get listeners. The bee_hive1 animation gets mBeeInfiniteAnimationListener and bee_hive_rich gets mInfiniteAnimationListener, and a comment above those calls explains the split. When the activity is null, the code logs an error and adds nothing.

The names skullConsoleAnimation1–9 are the only problem. They look copied from another view and carry no meaning here. The comment has to explain that "6" is hive1 and "8" is hive_rich, which shows the names aren't doing their job. The sibling views are getting the same treatment. In SlothCharacterView, background_16 becomes mouseHand and anim_16 becomes mouseAnimation. Bird and Robot views get names that match their resource ids. So I'll name each animation after the resource it loads: shieldAnimation, castleAnimation, sunburstAnimation, hive0Animation, moleAnimation, hive1Animation, beeAnimation, hiveRichAnimation and sunburstRichAnimation.

I'm choosing a plain rename over restructuring. I could build the list from an array of resource ids in a loop, but the two listener assignments need individual handles, and a loop would hide which entry those are. Keeping separate final locals keeps the listener lines readable and matches how the sibling views are written. I won't reorder anything. The views and animations are probably paired by index, as the Sloth comment says for that class, so the add order must stay the same: shield, castle, sunburst, hive0, mole, hive1, bee, hiveRich, sunburstRich.

The risk to watch for is a silent swap. A rename done by hand could attach mBeeInfiniteAnimationListener to hiveRich instead of hive1, or swap two entries in the list. The compiler wouldn't catch either mistake. I'll check each new name against its `R.anim` id and confirm the listener lines still point to bee_hive1 and bee_hive_rich respectively. The existing comment already refers to resources by name, so it can stay as it is. The null-activity branch and its log message don't change. I'll also check whether any other code in the class still refers to the old skullConsoleAnimation names. Since they are locals, probably nothing does.

A test should check the observable result, since the names themselves can't be tested. After initialising with a valid activity, mArrayListAnimations should hold nine entries in the order above. The entry at the hive1 position should have mBeeInfiniteAnimationListener and the hive_rich entry should have mInfiniteAnimationListener. With a null activity, both lists should stay untouched.